Some file helpers never close the asset streams they open. Both reading an asset as text and copying an asset to a file leak the stream. Separately, deleteContents always reports success for a plain file even when the delete fails. Streams should be closed, and the result should say whether the delete really happened.

In readAssetText, the stream from assets.open is handled with let, so the block reads the bytes but nothing ever closes the input. In copyAssetToFile, readBytes is called straight on the opened stream, which has the same problem. Switching let to use in the first, and wrapping the read in use in the second, closes the stream even if reading throws. The returned text and bytes stay the same. I prefer use over adding try/finally by hand because it is idiomatic and keeps each change to one line. The ByteArrayOutputStream in readAssetText needs no closing, since it holds nothing that must be released.

In deleteContents, the path for a non-directory calls file.delete() and then returns true no matter what. It should return the result of delete() instead. Callers that relied on always getting true probably need a look. A test should check that deleteContents returns false when the delete fails. The directory branch already tracks succeeded, so I leave it alone.